In `reportRole` of `CSGameSDK`, the two request maps are called `params2` and `params3`. The names don't say what either map holds. One carries the role report, and the other carries the game-server lookup that only runs on an "enter" report. Anyone reading or changing this method has to trace each `put` call to tell them apart, which makes it easy to add a field to the wrong request. Please give both maps names that describe their contents. The keys, values, endpoints, callbacks and order of the two posts must stay exactly as they are.

`reportRole` builds two independent `HashMap<String, Object>` instances. The first, `params2`, holds the role's identity and progress: user id, role id and name, level, VIP, power, money totals, server id and name, game id, creation time, timestamp, access token, the CP sign and timestamp, and the report type. It is posted to `Constant.REPORT_ROLE`. The second, `params3`, is built only when `report_type` equals "enter". It holds the game id, the CP server id and name, a time value, the access token and a sign, and it is posted to the checkAndCreateCpServer endpoint. The comment above that block says it looks up the game server id and registers one if missing.

The problem is purely one of readability. The numeric suffixes carry no meaning. They even hint at a `params1` that the method does not have. With two maps of overlapping keys (`game_id` and `access_token` appear in both) a reader has to look at the target URL to know which request is being assembled. I want names that state their purpose: one for the role payload and one for the server check payload. `roleParams` and `serverParams` fit, and they mirror the two endpoints.

I considered going further by pulling each map's construction into its own private method, or into a small builder on `Entrydata`. That would shorten `reportRole`, but it changes the method's shape. It would also invite questions about where `time` and `timestamp` are computed and which context is used. A rename alone carries no risk of changing behaviour, so I keep the change to that. Any larger restructuring can follow separately if it's still wanted.

Because both maps are locals, the rename cannot leak outside the method. I still need to check a few things. Every reference inside the method must be updated, including the argument to each `doPost` call. I should also confirm that the anonymous `CSMasterHttpCallBack` bodies don't refer to either map; if they do, those references must change too, and the compiler will flag any I miss. I should also check that `CSGameSDK` has no field named `roleParams` or `serverParams`. A local with such a name would shadow it quietly. Nothing there changes what is sent, but it's worth a glance. The other locals, `time`, `timestamp` and `key`, stay untouched.

Several things must stay exactly as they are: the insertion of every key, including the oddly prefixed `_server_id`; the order of the two posts; the "enter" guard; and the second block's use of `mContext` for its access token while the first uses the `context` parameter. I'm not touching any of that in this change. The `mContext` versus `context` difference deserves its own look, apart from a naming cleanup.

Since behaviour should be identical, a test would ideally capture the maps handed to `CS93GameSDKMasterAsyTask.doPost`. For a report whose type is "enter", it should check that exactly two posts happen. The first goes to `Constant.REPORT_ROLE` with the full set of role keys. The second goes to the server check endpoint with the five server keys plus the sign. For any other report type, only the first post should occur. If injecting the task is awkward, a clean compile plus a quick manual run of an enter report is enough here. Nothing outside this method needs to change.